Robolectric tests that open the app's filter popup interfere with one another. The popup is shared between the app's screens and outlives a test, so when a later test opens it again, it still holds the earlier test's state and ignores the new content while it is showing. Each test should begin with no popup left over, the same as in a fresh app process, so tests pass regardless of the order they run in.

The @After method in AppTestBase already makes each test resemble a new app process in one respect. It reaches HttpUtil's static requestQueue by reflection, stops the queue if one exists, and sets the field to null, because Robolectric drops replies that were never delivered and those would hold back later requests. UIUtil probably keeps the filter popup in a static popupWindow field as well, and it survives from one test to the next in the same way. The popup apparently ignores new content while it is showing, so a test that runs after another one that left it open gets the old popup with stale data.

I'll null UIUtil.popupWindow in the same teardown, again by reflection, and rename the method to forgetTheTestBefore, because it now resets more than the queue. Reflection avoids adding a reset method to UIUtil that exists only for tests. I need to confirm that the field name matches exactly, since a wrong name would make every test fail with NoSuchFieldException. A useful check is to run two tests that open the filter popup with different content, one after the other, and confirm the second one shows its own content.